Several operations on survey data misbehave. An ID containing an apostrophe or backslash breaks the queries that look up a survey, its subjects, options, attachments and templates. Deleting surveys leaves authority records behind. When the form has a save action, the data that comes after it is never read from the request. Publishing with no departments fails with a null error. Moving a subject up or down, or working out the next order number, can pick up rows from other columns or surveys. Each of these should work correctly and stay scoped to the current record.

Many methods here build HQL by pasting request or record values straight between single quotes: the voteStyle and subject-title lookups keyed on invesInfoId, the subject and option deletes keyed on uuid and subjectId, the FileBO attachment check, the DocTemplateBO lookup through SurveryColumnBo, and the SurveryInfoBo load. An ID that contains a quote ends the literal early and the query fails or means something else. I'll add one small private static helper that doubles single quotes and backslashes and passes null through. I'll call it at each of those places. Switching everything to bound parameters would be cleaner, but every call here passes null for the parameter map. I'd have to check how DataService binds values first, so escaping in place is the smaller change.

The bulk delete builds delInvesAndPlateAuthHql as "mBizId in condition". When cond is not empty it appends "and mBizId in cond". An AuthorityBO row would then have to belong to both sets, so the department-level authority rows are never removed. The intent is to remove rows matching either set, so the join should be "or". There is no outer AND on that statement, so no parentheses are needed. Still, I should check that condition and cond are always well-formed lists, because an empty one would still make the HQL invalid.

In the save flow, the code currently reads form variables from the request only when no saveDataAction is found. Otherwise it runs the FormActionExecutor and leaves formData unset. Everything below it, the publish handling and the publicDepId rewrite, then gets skipped. I'll run the save action first when there is one, and then always read the form data. While there, publicDepId.indexOf is called with no null check, so publishing a survey with no departments throws. A null guard keeps it as null and still sets it back.

For the next order number, the max(cOrder) query is keyed on o.getString("mBizId") inside the loop, which is the iterated object's own ID, not the survey's. The order should be counted within the current survey, so it should use invesInfoId, the survey being edited. I need to confirm that invesInfoId holds the right value at that point in the method.

The move-down and move-up methods find the max, min, next or previous row by a subquery limited to invesPlateId. The outer query, though, matches on cOrder alone. Another plate with a subject at the same cOrder can come back instead, and then the swap writes into the wrong column's ordering. Adding the invesPlateId condition to the outer query as well keeps both halves scoped to the same plate.

Tests should cover these cases. An invesInfoId or uuid containing an apostrophe should still load or delete the right records. A bulk delete with both condition sets should remove authority rows from each. A form with a save action should still produce formData and reach the publish branch. Publishing with a null publicDepId should not throw. Moving a subject where another plate shares the same cOrder should swap only within its own plate.